An answer's inline citation chip shows the cited page's domain as plain text, and when the matched search result carries no favicon it gets no icon at all. The chip should show the page's favicon, falling back to one derived from the host, and stay described by the host so it remains identifiable and tappable.

Today appendNodeToBuilder matches the citation URL against the web results and pairs the domain with faviconUrl(result) from the search package. That helper returns null when the service's favicon is blank. Meanwhile PlayerHelpers already has a WebSearchResult.faviconUrl() extension that falls back to a 256 px icon built from the host on a public favicon service. I'd rather move that extension into the search package and call it from appendNodeToBuilder than keep two diverging helpers. With no matching web result the pair still has no favicon, and the existing comment stays true. One edge case: the extension returns an empty string, not null, when the URL doesn't parse, so how the chip treats an empty icon URL still needs a look.

The fallback service address becomes the "favicon.url" system property. That lets WebStandIn point it at the local server, which serves nothing, and StandIns' comments need to list it. Since no image actually loads in tests, the chip is probably found by its accessible description. So AnswerContentTest and CitedPostFromTheStartTest should look for a clickable node whose ContentDescription contains "cats.example" and whose parent's text starts with the "You asked:" prompt. AnswerContentTest should keep checking that no "grok:render" text leaks into the answer.